When a consultation draft that was saved with a customer is opened again and submitted, the enquiry goes out with no customerId, so the link to the customer is lost. A reopened draft should keep its customer on submit, just as a customer picked in the form does.

At submit, ConsultAddActivity2 puts customerId into the params only when mId is not -1. Today only the pick through CalendarSearchActivity sets mId. When a draft loads, the response handler fills customer_name from getCompanyName() and fills the project fields. It never touches mId, so a draft that had a customer is submitted without one. The fix is to take the customer id from the draft detail response and assign it to mId right beside the company name.

EnquiryDraftDetailResponse2 has to expose the id. Its default should be -1 so that a draft with no customer maps straight onto the form's "none" value, and I don't need an extra null check. If the user later picks another customer, that pick overwrites mId as it does today. The comment at submit should name drafts as a source of the id. The test should save a draft with customerId 1, reopen and submit it, then check that the stored enquiry carries "1".